The delayed cancel in ElvonixTransferCancelPresenter and the many short UI delays elsewhere get their timers from `n30.f_2.Z`, a helper whose name says nothing about what it does. These delays should come from the standard RxJava timer, so readers can tell at a glance that they are simple one-shot delays.

Today `cancelTransfer` passes `f_2.Z(10L, TimeUnit.SECONDS)` to `ObservableUtils.subscribeSafely`. Once that source emits, the `SafeObserver`'s `onNext` calls `submitTransfer(model, cancelReason)`. The name `f_2.Z` is unclear. Every call site uses it only as a delay: 10 seconds here, 300 or 500 milliseconds in the activities, fragments and dialogs. I'm reading it as a single-emission timer, but that is inferred and I should check it. `Flowable.timer` states that intent directly and takes the same (long, TimeUnit) arguments, so I can swap the call without touching the delay values. I'll replace the `n30.f_2` import with `io.reactivex.Flowable`.

The fully qualified `n30.f_2.Z` calls in AddressSelectorDialog need the same treatment, plus an import there. I still need to confirm that `subscribeSafely` accepts a `Flowable`, and that `f_2.Z` really emitted once, on a comparable scheduler. A test should check that `submitTransfer` runs exactly once after the 10-second delay. With a test scheduler that is easy to assert.